The member bean classes are cluttered: wildcard imports of java.util, explicit empty no-argument constructors that add nothing, badly indented closing braces, and getters packed together without blank lines. Clean them up so the data classes read consistently, without changing their fields or behaviour.

MemberBenefitsBean and its nested VipRightsBean only hold public fields and expose getters. Each class declares an empty public no-arg constructor. Java generates exactly that constructor when no other constructor is declared, so I can drop them and Serializable and reflection-based parsing still get a public default constructor. The wildcard java.util import is only there for List, so an explicit single import is clearer. The nested constructor's closing brace is also misindented, which makes the nesting hard to read. I'm adding blank lines between members for readability.

The same cleanup applies across the other bean classes in this package and in com.ks.kaishustory.bean. Where a wildcard import was hiding a Collection field, it becomes a List. No field names, types, or getters change in MemberBenefitsBean, so serialization and JSON mapping stay the same. I'd expect compilation plus an existing parse round-trip for this bean to be enough to confirm that.